Configuration commands misbehave when an XML parent has several children with the same name. A COPY from server\item onto server\item should replace each existing item with its counterpart, in order and in place. A DELETE whose condition matches the second item should remove that item, not the first. The Java version check should also accept a full running version such as 17.0.15 as a requirement, and its failure message should report the full running version. Without these fixes, server configs with repeated elements get silently corrupted and version checks are too coarse.

In XmlManipulator's copy loop, each read element is detached and then placed into the destination by looking up `element.getChild(elementRead.getName())`. That lookup always returns the first child with that name, and `removeChild` by name also removes the first one. With two `item` siblings, the first is replaced twice and the second old item survives. DeleteCommand has the same flaw: `parent.removeChild(element.getName())` removes the first same-named child instead of the element that matched the condition. The fix is to work with the matched element itself. For copy, I take the i-th entry of `elements`, note its index, call `removeContent(child)`, and insert at that index. For delete, I call `parent.removeContent(element)`. Both remove by identity, not by name. The javadoc on delete needs to change to match. The root-element NullPointerException in delete stays as it is.

The version checker currently uses JavaEnvUtils. Its comparison and `getJavaVersion()` probably only know the feature-level version, so a requirement like "17.0.15" can't be checked and the message leaves out the patch level. I will build the running version from `Runtime.version().version()` joined with dots and compare it with DeweyDecimal, which works part by part. That way "1.8", "17" and the exact running version all pass.

The tests need to pin down several things. Copy must put N1 before N2 and leave no old O values. Delete with a condition on the element's own value ('.') must remove `<item>b</item>` and keep `<item>a</item>`. The version check must pass for `java.version`, and the "99" failure message must contain that full string. This assumes `java.version` matches the dotted `Runtime.version()` numbers on the test JDK, which is probably true for release builds.